The PayOrderTest cashier checks no longer match the cashier screen. They wait for and tap the Alipay option by the short text "支付宝". The Alipay row on the cashier page reads "支付宝支付", so matching on the shorter text is fragile. In the paid-after-cancel case, the provider's paid notice should arrive only when the payer actually pays on the second attempt, not ahead of it. The tests should show the real cashier flow.

Today the cashier tests call ChooseSeatTest.waitFor and app.tap with "支付宝". The row users actually see is "支付宝支付", so I am matching on the full label. A bare "支付宝" probably risks hitting the wrong view or none at all, depending on how the driver matches text. Both cashier paths need the new label: the cancel-then-pay test and the direct-pay test further down.

In the cancel-then-pay test, StubServer.markPaid(order) marks the order paid right away, before the third "btn_confirm_pay" tap. That happens even though the provider would only send its notice after the payer pays. I am replacing it with markPaidWhenPayOpened(order), so the notice is tied to the pay step being opened again with status "9000". I still need to check that this stub method exists on the server side and behaves that way. The assertion that the order is still payable (status 1) after the cancelled Alipay attempt stays as it is. It pins the rule that cancelling in Alipay leaves the order payable on the cashier screen.